The launch ad video download in LaunchAdsFragment can leave a broken video in the cache. When the server sends no content length, the loop ends at once and leaves an empty file. A failed, short or aborted download also leaves a partial file behind, and the stream and connection are never closed. Later launches may then try to play a truncated or empty video. Only a fully downloaded file should remain cached.

Right now downVideo opens an HttpURLConnection, reads getContentLength(), and loops while total <= length. It adds readLength to total before checking it, so the -1 that read returns at end of stream is added into total. When the length is unknown (-1), the loop body never runs, because 0 <= -1 is false, and the file stays empty. When the length is known, the loop exits on a non-positive read through an early return. Any exception is swallowed. None of these exits closes the InputStream or the FileOutputStream or disconnects, and none removes the half-written videoFile.

I'll hoist connection, is and fileOutputStream out of the try so a finally block can close them. I'll add a complete flag and delete videoFile when the flag is false. The loop condition becomes length < 0 || total < length, so an unknown length reads until EOF. total only counts positive reads. A non-positive read now breaks instead of returning, so the completeness check and the cleanup still run. complete is true when the length was unknown or when total reached length. A failing close of the output stream also marks the download incomplete, because buffered data may be lost. I'm keeping the existing style of ignoring exceptions rather than adding try-with-resources or logging, so the behaviour stays close to what it is now.

A test should check these cases: an unknown content length yields the full file; a stream that ends before the declared length deletes the file; an exception mid-read deletes it; and streams and connection are closed on every path.